When parsing an m3u8 file hits a StopRequestException, the download should end with the server's final status rather than being handled as some other failure. Also, the reader used to collect the server's error response is never closed, so its stream leaks on every error parse.

In the m3u8 parsing path, the catch clauses map specific exceptions such as StringIndexOutOfBoundsException to a Retry with its own code. A StopRequestException thrown inside the try block is probably caught by a broader handler, so the server's status is lost. I add a catch for StopRequestException that turns it into a RetryDownloadM3u8 carrying e.mFinalStatus with a redo count of 0. With that count doRetryDownloadM3u8 stops at once with that status. RetryDownloadM3u8 itself may well be a StopRequestException subtype, so a catch placed ahead of it rethrows it unchanged, and the new catch does not rewrap it with count 0.

Separately, the loop that appends every readLine into tempStr never closes the reader. I wrap the loop in try/finally and close it even when a read throws. Tests should check that a StopRequestException during parsing results in a RetryDownloadM3u8 with the same final status and count 0. They should also check that an existing RetryDownloadM3u8 keeps its original redo count.